The expression visitors (CheckExpressions, CheckReductionClause, the dependency and loop-distribution checkers, ExpressionExtractor, CheckPeeling) name the parameter of visit(IASTExpression) "stmt". That misleads readers into thinking it is a statement. The parameter should be named for what it is, consistently across all of them.

In CheckExpressions, visit(IASTExpression stmt) tests whether stmt is an IASTBinaryExpression or an IASTUnaryExpression and casts it to read the operator. The variable is never a statement. The name is probably left over from statement visitors, and because several sibling classes share it, the confusion spreads. A reader also has to check whether shouldVisitStatements matters here, which it does not for this method.

I am renaming the parameter to "expression" and updating every use inside the method. I am not adding a local alias or changing the casts, so the logic stays the same: counting assignments, the PROCESS_ABORT returns and the unary-modifier handling. The same rename applies to the other visitors, including CheckPeeling, whose visit just returns PROCESS_CONTINUE. It is a pure rename, so existing tests should pass as they are. A quick check should confirm that the method still overrides ASTVisitor.visit(IASTExpression) and that the counter results do not change.